The speech-recognition listener uses raw ArrayList types. It also calls toString() on values that are already strings, and it makes a result lookup in onResults whose value is thrown away. The compiler gives unchecked warnings for this. The code should be cleaned up so it compiles without those warnings. Behaviour, including the partial-result forwarding to Unity, must stay the same.

In onPartialResults the code stores the result of results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) in a raw ArrayList. Because of that, data.get(0) comes back as Object, and the code calls toString() to get a String. getStringArrayList already returns a list of strings, so declaring data as ArrayList<String> lets get(0) be assigned straight to partial. That removes both the raw-type warning and the extra toString(). The partBuffer logic that sends only newly added text is left alone. In onResults the lookup result is never used, and the comment says final text goes to Unity only through partial results, so that call can be dropped. statusToUnity("Result") is kept.

The MainActivity listener has the same leftover toString() on resList.get(0), so I'm removing it there too. I still need to check how resList is declared and make sure it is typed as strings. One edge case is untouched: an empty or null list still fails on get(0), just as it does today. A check should confirm that partial text still reaches Unity as before.